Several Robolectric test classes each carry their own private polling loop. Each loop runs the main looper until a background result arrives, and each has its own timeout style and failure message. The shared test helper only knows one way to wait, and that way always moves the looper clock forward. Tests that must not skip ahead in time cannot use it. The wanted outcome is a single shared wait that all these tests can use, including the clock-sensitive ones, so the copies no longer drift apart.

Right now the real-name dialog test has a private waitUntil. It spins for up to 15 seconds, asserts the deadline each round, sleeps 20 ms, and calls looper.idle() without advancing time. JSFunctionTest has its own await, which does 250 rounds of idle and sleep and then calls fail("timed out"). The shared waitFor in the check package also has a 15 second deadline, but it always calls idle(100). That moves the main looper clock forward each round. These tests wait on network callbacks and toasts, not on timers. Moving the clock could fire delayed runnables they don't expect, such as the tap debounce that the idle comment mentions. That is probably why each test wrote its own loop.

I will give waitFor a step parameter that defaults to 100, so existing callers keep their behaviour. The loop will call idle(step). The call sites that used to poll will use waitFor(0), which idles without moving the clock, as before. I will drop the private helpers, plus JSFunctionTest's own idle and the fail import, and import the shared idle and waitFor instead. Timeouts now come from check("timed out") and not from assertTrue. The deadline stays at 15 seconds for the real-name test, while JSFunctionTest's wait grows from about 5 seconds (250 rounds of a 20 ms sleep) to 15 seconds. The existing assertions after each wait, such as the dialog being dismissed and the toast text, still pin down the behaviour.